When a widget snapshot is stored for a revision earlier than the newest saved one, the newer revisions should be discarded. Right now the newest one is kept, so stale history survives. Also, migrating old-format snapshot data persists only the requested revision instead of the latest state. Both should leave a clean, up-to-date revision history after a store or a migration.

In `storeWidgetListSnapShot`, `lastRevisionKey` is the highest stored key. When `currentRevision + 1 < lastRevisionKey`, the loop removes revisions over `currentRevision + 1 until lastRevisionKey`, and that range excludes the last key. With current revision 2 and last key 6, revisions 3 to 5 go but 6 stays, so an outdated future revision lingers after the user goes back and edits. I'll make the range inclusive of `lastRevisionKey` and fix the example comment to match. I'm keeping the guard condition as it is. When the last key is exactly `currentRevision + 1`, nothing is removed, and that slot is probably overwritten by the store afterwards; I still need to confirm that. A null stored map gives a last key of 0, so nothing is removed there.

In the migration branch, the converted map is still returned for the requested `snapShotRevision`. What gets persisted, though, should be the latest revision from the old data. I take the max key, falling back to `snapShotRevision` if the map is empty, and pass `lastRevision - 1` as the current revision. That is probably so the store lands it at `lastRevision`, but I need to check how the store places the entry. Tests should check two things. First, storing at revision 2 over keys up to 6 leaves no keys 3 through 6. Second, migration persists the newest revision's widgets, and an empty legacy map falls back without crashing.